The Screen8 form class has a lot of needless noise. Many methods copy their parameters into local variables only to use each copy once. The constructor stores each symbol constant in a temporary just before passing it to a ModuleMethod. The component-setup loops in the form's initialization compute list elements and then throw the result away. This makes the class hard to read and review. I want the same behaviour with the clutter gone, so that the file reads as plain, direct Java and later changes to it are easier to follow.

Right now Screen8 has a recurring pattern of pointless indirection. getSimpleName copies objectIn into a local named object and calls getClass on that. isBoundInFormEnvironment does the same with nameIn. addToEvents, addToComponents and addToGlobalVars copy every parameter before consing them into events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate. AdMob_Banner1$AdFailedToLoad has errorCode2 and errorMessage2, which only pass the arguments on to runtime.sanitizeComponentData. Using the parameters directly gives exactly the same values, so these are pure simplifications.

The constructor is the largest source of clutter. About half of the ModuleMethods are built by first reading a static SimpleSymbol constant into a local such as getSimpleNameSym or clock1TimerSym, then passing that local. Passing GET_SIMPLE_NAME, CLOCK1_TIMER and the others directly keeps the same frame, index and arity arguments. The only care needed is to keep those numbers exactly as they are, since the frame presumably dispatches on the index. The null-value thunk is assigned through a temporary called nullMethod, and setProperty is chained onto the assignment. I'll assign nullValueThunk directly and call setProperty on it afterwards, keeping the same "source-location" string. The order of construction and property setting does not change in any way that matters.

The initialization loops over components need a closer look. The first loop calls lists.cadddr.apply1(componentInfo) and discards the result. The property-thunk loop calls lists.caddr.apply1 and discards it. The callInitialize loop again discards a cadddr call. I could bind these to named locals to make them look intentional. But nothing reads them, and the loops already fetch the elements they actually use. Dropping the calls is cleaner.

The one semantic question is whether those discarded calls do anything observable. They could throw if componentInfo were too short. Entries are always built by addToComponents with LList.list4, so caddr and cadddr always succeed on them. Removing the calls is therefore safe for any list created through that path. If something else ever pushes shorter entries into components$Mnto$Mncreate, the cadddr that feeds initThunk in the thunk loop would still fail in the same place. The first and third loops would simply stop failing early on that entry. That seems acceptable, but it is worth checking that nothing else writes to that list.

Nothing outside this class needs to change. The public method signatures, the field names with their $Mn encoding, and the ModuleMethod arities stay the same. Any frame dispatch that calls these methods keeps working. The static symbol constants are still used, now directly, so none of them become unused.

For testing, the behaviour that matters is that the form still registers the same components, events and global variables in the same order. Each ModuleMethod should keep its index, name symbol and arity. nullValueThunk should still carry its source-location property. A test should build the form, or at least the frame's method table, and compare these against expected values. It should also run component creation so that every component is made, has its init thunk called when the thunk is not false, and gets callInitialize. The AdFailedToLoad handler should still sanitize both arguments and fall back to the StartApp banner.